When a new case is created from a lab report, the sampling time appears in the date field, but submitting saves the case under a different clinic date. The saved case should keep the report's sampling day. Otherwise the case record disagrees with the report it came from.

In the report-detail task's onSuccess, I fill the hospital, doctor and date views from the ReportTextdetailEntity. The existing comment says that only the view texts change, and that the ids and the year, month and day fields used by submit stay as they were. So dateView shows the sampling time, but submit still reads the old day fields, probably whatever date the activity started with. The clinicDate saved by submit therefore does not match what the user sees. I will keep showing the full sampling-time text as it is. I will also take the date part before the space and pass it to activity.setDate, so the day fields submit reads are filled from the same value. I will rewrite the comment to match.

One assumption needs care. The sampling time looks like "2026-12-10 08:30", so splitting on a space gives the date. setDate still needs a look to confirm it parses the yyyy-MM-dd form. The test should open AddCaseActivity from AddCaseChooseCaseActivity in report mode and wait for the date text to load. It should then pick the hospital choices and submit, and assert that the stored clinicDate is "20261210".